Tapping an entry in a user's comment list opens the wrong thing. An original comment should open its own detail page, and a reply should open the comment it answers. Today the two are swapped, so tapping never leads where the user expects.

In CommentRouterImpl, replyToComment checks isTopLevel(comment). When it is true, it looks up replyCommentId, opens that comment's details, and does nothing if the id is null. Every other level opens the comment's own id. That is backwards. A top-level comment has no parent, so tapping my own comment either does nothing or opens the wrong screen. A reply gets routed to itself and not to the comment above it. The smallest fix is to negate the condition. Non-top-level comments open replyCommentId, and top-level ones open their own id. The comment that describes the old rule goes away. The null branch for a reply without replyCommentId stays as it is and probably deserves a look.

The test should cover both paths. It posts a comment as a fresh account and creates a reply to comment "1". It then opens the "my comments" list and taps the comment, expecting CommentDetailActivity with that comment's own id. Next it hosts getUserCommentFragment for the user, since the home page list holds replies too. Tapping the reply there should open detail with commentId "1".